The web view dialog's nested factory extends a base with the unclear name `f_2`, overrides `e()` and returns `e_2<*>`. That makes the dialog plumbing hard to read and differs from other dialogs. It should use the library's descriptive dialog base and provider types. Its factory should follow the same naming as the other dialogs, so callers and maintainers see one consistent pattern.

Today `WebViewDialog.WebViewDialogFactory` takes a `FragmentManager`, passes it to `f_2`, and overrides `e()` to return a fresh `WebViewDialog` typed as `e_2<*>`. Nothing about those names tells a reader that one is the dialog base and the other the provider that creates it. Other dialogs also name their nested factory differently: `Factory`, `DialogFactory`, `DeleteNotificationsFactory` and so on. I'm moving every dialog but `QrInfoDialog` to `EmaBaseDialogProvider` and naming the nested class `Provider`. I'm also overriding `generateDialog()` instead of `e()`. I'm not keeping the old `WebViewDialogFactory` name, because a single name across dialogs is the point.

The behaviour stays the same. The constructor still forwards the fragment manager, and the override still returns a new `WebViewDialog`. The return type stays a star-projected base dialog. Renaming the nested class breaks anything that builds `WebViewDialog.WebViewDialogFactory`, so those call sites probably need updating and still need a look. Beyond compiling, a test should check that `generateDialog()` yields a new `WebViewDialog` each call.